When the report reader runs its external helper executable, the helper can hang indefinitely if it writes a lot to standard error, because nothing consumes that stream. The report generation should finish reliably however much diagnostic output the helper produces.

Right now ReportReader2 starts the helper with runtime.exec, passing the file's absolute path, "-c" and rF.toString(). It then reads standard output through a UTF8 BufferedReader, and the comment there says stdout is read to the end before waitFor so the child cannot stall. Only stdout gets that treatment, though. The error stream is never read. If the child fills the OS pipe buffer on stderr, it blocks on its write and never closes stdout. Our read loop then waits forever as well.

I can't drain stderr inline on the same thread, because reading one stream to completion before the other can still deadlock. Merging the two streams with ProcessBuilder.redirectErrorStream would mix diagnostics into the output we parse. So I'll start a small daemon thread that reads proc.getErrorStream() into a 1024-byte buffer until EOF and throws the bytes away. It swallows any IOException, because we never use stderr content. Making it a daemon means it can't keep the JVM alive. A good test is a helper that writes a large amount to stderr before stdout; it should complete rather than hang.